Tapping a single-subscription entry in the push connection list starts a background load, but when that load finishes or fails the list asks for the loading state again instead of dismissing it. The indicator should close before the journey or the error appears, and the list's outward calls should have clear names.

Today ConnectionClickAction talks to its list through list.view. In the first branch it takes the connection's next occurrence from now, sets that moment on the ConnectionRequest and asks for connection details. For type 2 it creates a ConnectionLoader, shows a progress message with a CancelGlobalConnectionLoad canceller, and starts the load with a GlobalMessageCallback. That callback calls showLoading in both onLoaded and onLoadFailed, which probably leaves the progress up when it should be cleared. The name "view" also hides that this field is just a set of callbacks for the screen.

I'll route every call through list.callbacks, switch the canceller to CancelConnectionLoad, and have GlobalMessageCallback call hideLoading before showJourney or showError. The list class and the callback interface need the matching field and method; I still have to check any other users of list.view. A test should confirm that a type-2 click shows progress with a canceller tied to that loader, that success and failure both hide loading first, and that other types still do nothing.